The ad options class stores and returns video settings through a type with an unclear name (r_2) rather than the Google Mobile Ads VideoOptions class. The native ad helper already builds a real VideoOptions, so the two don't line up. The options class should accept and expose the SDK's VideoOptions so callers can pass SDK-built settings straight through.

Today AdOptions keeps its video settings as an r_2. The field, the getVideoOptions getter, and the builder's setVideoOptions all use that type, and r_2 is imported from c2. What r_2 really is, is unclear. Meanwhile the native ad helper is moving to the Google Mobile Ads classes: AdLoader, AdListener, AdRequest and VideoOptions. Its initAds builds a VideoOptions with startMuted set to false. An options holder that only takes r_2 can't receive that object without some conversion. The cleanest fix is to retype the field, the builder field, the setter and the getter to com.google.android.gms.ads.VideoOptions. I'd rather do that than add an adapter that wraps or translates between the two types.

The builder's other defaults stay as they are. That includes adChoicesPlacement at 0, mediaAspectRatio at 1, and the boolean flags. videoOptions still has no default, so it can be null. Any code that still passes or reads r_2 through this class has to be updated too, and I still need to search the project for it. A test should build AdOptions with a VideoOptions and check that getVideoOptions returns that same instance. It should also check that the getter returns null when the setter is never called.